The shared suspend lambda that backs several Compose screens casts its second argument to a project-specific mutable state type, while callers hand it ordinary Compose runtime state objects. The screens and this lambda should agree on Compose's own `MutableState`, so the text-change, purchase-completion, notification-settings, screen-ready, selection and trim-preview logging branches read and write state without type mismatches. This matters because a cast to the wrong state type fails when the branch is created or runs, and those effects then quietly stop doing their job on those screens.

Today `SuspendTaskLambda2` is one suspend lambda whose `caseIndex` picks the body. In `create`, cases 5, 10, 11, 16, 17, 26 and 27 cast the incoming second object to `MutableValueState` before building a new instance. The same cast appears again in `invokeSuspend` when each of those bodies reads `secondaryArg`. Case 5 passes the string value to `onTextChanged`. Case 10 calls the `SingleArgFunction` only when the value is non-null. Case 11 acts only when the value is a `PurchaseCompleted`. Case 16 opens app notification settings when the flag is true. Case 17 invokes the callback when the status equals `ScreenStatusReady.INSTANCE`. Case 26 writes `Boolean.TRUE` when a selection exists. Case 27 logs the playback flag.

The problem is a type mismatch. The screens that launch these effects remember their state as Compose runtime state, from `mutableStateOf`, `rememberSaveable` and `collectAsState`. Screen code around the project is being moved onto Compose's `MutableState`, and onto library types such as `StringResource`, in place of local look-alikes. Once a caller stores a real `MutableState`, a cast to `MutableValueState` in this lambda probably throws, or at least no longer matches what callers pass. So both the `create` casts and the `invokeSuspend` casts need to name `androidx.compose.runtime.MutableState`, and the file needs that import.

One option is to keep `MutableValueState` and make it extend Compose's interface. That keeps a second name for the same idea and still leaves casts that can fail for a plain Compose state. Another option is to cast to the read-only `State` for the branches that only read. Case 26 calls `setValue`, though, so it needs the mutable interface anyway. One type across all seven branches is simpler and matches what the screens now hold. It also keeps `create` and `invokeSuspend` consistent with each other, which matters because a mismatch between them would only show up at runtime.

The branch behaviour should stay exactly as it is. Only the declared type of the state changes. Case 10 still skips a null value, and case 11 still ignores null and every non-completed state. Case 16 still unboxes a `Boolean`, so a null there would still fail as it does now. I am not changing that here. Case 27 still unboxes with `booleanValue()`. Cases 12, 25, 28 and the others that take different argument types are untouched. The default branch is not affected.

Other places need a look too. Every caller that builds one of these seven cases has to pass a Compose `MutableState`. The catalog screen and similar composables are being switched in the same effort, and any remaining caller still producing `MutableValueState` would probably break. After that, I should check whether `MutableValueState` has any users left.

A test should build each of the seven cases with a real Compose `MutableState` and run `invokeSuspend`. It should check that case 5 forwards the current string, case 10 calls through for a value and not for null, and case 11 reacts only to `PurchaseCompleted`. It should check that case 17 fires only for `ScreenStatusReady`, case 26 sets the state to true only when `selection` is non-null, and case 27 logs the flag. It should also confirm that `create` accepts a Compose state object without a cast failure.